Response handling in the scenic-area, hotel, ticket, salesman and airline screens compares the server's result code against a literal 200 in many separate places. The success check should come from one shared definition of the success status, so every screen agrees on what counts as success and a change to that value does not mean hunting down scattered magic numbers.

In JingQuActivity, two LiveData observers gate their work on the raw value 200. One is the TaopiaoBean observer, which filters out records whose enable flag is not 1 and writes the list back into the bean. The other is the JingquInfoBean observer, which hides the empty view and finishes the refresh and load-more indicators. The same literal appears in JingquDetailsActivity, JiudianActivity, JiudianDetailsActivity, SalesmanShareBenefitStatusActivity, TicketBackRuleDialogFragment and JixingActivity. The cause is a missing single source of truth for the success code. I will compare against Constants.ResultCode.SUCCESS_STATUS.getCode() in the common package. That beats adding a private constant in each class, because per-class constants would still let the definitions drift apart.

Where a file lacks the import of com.valrerix.tianhe_share.common.Constants, I add it. In JingQuActivity it goes after the viewmodel import. The behaviour has to stay the same. That holds only if SUCCESS_STATUS.getCode() returns 200 and is an int, so the == comparison against getCode() on the beans keeps working. I still need to confirm both points in the Constants class. TicketBackRuleDialogFragment reads the public field dto.code, and its comparison should behave the same way. A test should check that a response with code 200 still fills the lists and ends the refresh, and that any other code still leaves the lists untouched.